Two things in the duel flow are left unchecked today. When a player is found through the find-user screen in duel mode, their row should show only the duel button, with the tournament and player-search buttons hidden. When a duel invitation is cancelled while waiting for acceptance, it should disappear from the invited friend's received list. Both need test coverage so they don't silently regress.

The duel tests already search for a user by nick, first getting the userNotFound toast and then typing the wanted nick and pressing search. They also invite a friend and assert the waiting-for-accept screen text. Neither test checks what the found row offers, or what happens to an invitation that is withdrawn. I want the tests to pin both down. I can't say for sure whether the row's button visibility or the server-side cancel already works, so the underlying code in the find-user row and the cancel path probably needs a look.

In the find test I wait until the row with duelButton appears. Then I assert that duelButton is VISIBLE and that tournamentButton and searchPlayersButton are GONE. In the invite test I click waitingForAcceptCancelButton and expect to land back on DUEL_LIST_FRAGMENT. Then I log in as the friend and call getDuelsList through the api. I assert that getReceived is empty, which is stronger than only checking the inviter's UI. It catches a cancel that only changes local screens and never reaches the server.